The open delegate for the Dawn database runs every SQL statement through `androidx.room.y0_2.x(sql, connection)`. That helper has an unclear name, passes the connection as the last argument, and says nothing about what it does. Anyone reading the schema setup, the table drops or the foreign-key pragma has to look the helper up to confirm it simply executes SQL on the connection. I want these statements to read as direct SQL executions on the `SQLiteConnection`. The schema, the index definitions, the identity hash and the open-time behaviour must stay exactly as they are today.

Today `createAllTables` builds the `DataPointInfo`, `Conflict` and `SyncInfo` tables, plus the two `DataPointInfo` indexes and `room_master_table`, and then writes the identity row with id 42. `dropAllTables` drops the three entity tables. `onOpen` turns on `PRAGMA foreign_keys` before initialising the invalidation tracker. Every one of these statements goes through `androidx.room.y0_2.x(sql, connection)`. The call is fully qualified each time, so the file never imports it. It is the only form of SQL execution here, and its name hides its purpose.

The `androidx.sqlite` library already has an `execSQL` extension on `SQLiteConnection` for exactly this: run a statement that returns no rows. I will import `androidx.sqlite.execSQL` and write each statement as `connection.execSQL(...)`. That puts the receiver first and names the operation plainly. I will not keep `y0_2.x` behind a local wrapper with a better name, because that leaves an indirection nobody needs. The connection-first form is also what the other files in this cleanup use, for example `dropFtsSyncTriggers` and the checkpoint-and-VACUUM block, so the codebase ends up consistent.

The SQL strings must not change by a single character. The identity hash `b93d7429fd07ddd30386a67f612b2fa4` has to match what Room expects, so I am leaving that INSERT alone. The comments depend on details that must also survive: the three nullable `source_` columns, NULLs counting as distinct in the unique index, the ON DELETE CASCADE on `Conflict`, and the pragma running before `internalInitInvalidationTracker`. I keep the order of the statements, too. `Conflict` references `DataPointInfo`, so `DataPointInfo` is still created first. The pragma has to stay in `onOpen` because SQLite enables foreign keys per connection and leaves them off by default. `dropAllTables` still leaves `room_master_table` in place, as its doc comment says.

There is a behavioural question to settle. I am assuming `y0_2.x` only prepares and steps the statement, with no extra handling such as wrapping it in a transaction or swallowing errors. I believe that holds, since the other call sites treat it as a plain execute, but I want to read its body once before I trust the swap. If it did more than that, the swap would quietly change behaviour during database creation.

Beyond this file, other files still import or call `y0_2`. Some use `y0_2.x` for SQL. Others use `y0_2.H`, which appears to intercept a continuation, and those move to `intercepted()`. Those files are being updated alongside this one. Once no callers remain, `y0_2` may be removable, but other callers probably exist and I need to search before deleting anything. The new import sits at the end of the import block, and no other import here changes.

For testing, I want a test that opens a fresh database through this delegate. It should check that the three tables and both indexes exist, with the expected names and columns. It should check that `room_master_table` holds exactly one row, id 42, carrying the expected hash. It should insert a `DataPointInfo` row and a `Conflict` with the same id, delete the data point, and assert the conflict is gone, which proves the pragma still runs. It should call `dropAllTables` and confirm the entity tables are removed while `room_master_table` stays. Finally, it should insert two rows with null source columns and confirm the unique index does not reject them.